Several activities report their results and visibility states with bare numbers like -1 and 8 instead of the Android constants. That makes the code hard to read and easy to misuse. The filter screen's two setResult calls should use the named OK result so intent is obvious.

In ActFilter, both places that hand a selection back call setResult with a literal -1. One covers the deduction-list choice with filter -1, and the other covers a selected salary point with its cashStNo and cashPuNm. -1 is the value of RESULT_OK, so the behaviour is right, but a reader has to know that. It also sits awkwardly next to the unrelated "filter" extra of -1, which is a data value and not a result code. I'm switching only the result-code argument to RESULT_OK, which ActFilter gets through BaseActivity. The filter extra of -1 stays a literal because it is a sentinel, not a constant.

The same cleanup goes into ActCalendar, ActMemo (using Activity.RESULT_OK), ActTogetherCompletePay, and setVisibility(8) becomes View.GONE. Other files probably need the same sweep. The callers' onActivityResult checks should still get -1, so no test should see a change.